The drawing editor's controller no longer builds against the reworked project and data-source APIs. A project's model is now returned as a more general document type, so that other kinds of projects, such as imported legacy photo books, can hold their own document. The data-source `Result` type now also carries its error type. The controller still assumes the old shapes in every place where it reads the project document and where it loads a stored drawing. It should compile again and keep its behaviour: creating, positioning, saving, clearing and reloading drawings should all work as before.

DrawController reads the project document in four places: when creating or finding the entangled AreaDrawing, when building the rotation for the target area's base plane, in the background save task, and in getEntangledDrawingArea. Each place assigns `mEditor.getProject().getModel().get()` directly to a ProjectDocument. The model accessor is now typed more generally, so those assignments no longer compile. This is probably so that a book project can hold its own document type, as BookLegacyImporter does with setModel. In loadDrawing, the result of DS.read is declared as `Result<Drawing>`, but Result now takes an error type parameter as well.

The smallest fix is an explicit cast to ProjectDocument at each of the four reads. That matches what ViewConfiguration now does. The drawing editor only works on documents that have groups, planes and areas, so the cast states an assumption the code already makes. I could instead push a typed accessor into the project class. That would touch shared code beyond this controller, so I am keeping it local. The risk is a ClassCastException if a project whose model is not a ProjectDocument ever reaches this editor. I need to check whether the book document type is a ProjectDocument subtype before relying on that. For loadDrawing I use `var`, so I don't have to spell out the error type of whatever DS.read returns. I still need to confirm that the project's Java language level allows `var`.

The behaviour itself should not change. The empty-drawing path still clears the entanglement marker and drops the drawing area. A test should open the draw editor on an area with no drawing, draw, and save. It should then reload the drawing through loadDrawing and check that the contents survive. Saving an empty drawing should remove the AreaDrawing and the AREA_SET_ENTANGLED marker. The base-plane lookup for the CUT/FULL categories should still resolve for the target area's group.